Several methods of the Splitter class use opaque local variable names that make the study-splitting code hard to read and maintain. In the series header output, two display strings are called s_1 and s_2. The per-object frame count is called itmp. The split entry pulled from m_vSplit is called tmpm_vSplit in three places. A reader has to trace each assignment to learn what these hold. Please rename these locals so their names say what they contain. Behaviour, HTML output and control flow must stay exactly the same. This is a readability cleanup only.

The Splitter class renders series and image tables and works out which split a series or object belongs to. Several locals have names that tell nothing. In the series header block, s_1 and s_2 hold the formatted values from IMFieldManager.DEFAULTFIELDMANAGER.displayText for the series number (field "SRNM") and series date ("SRDT"). In the per-object loop, itmp holds rsObjects.getInt("NOOFFRAMES"). It drives the "frames from–to" heading and the iFrame loop bound. In getColorForStudyComponent, printSplitRow and the lookup loop over m_vSplit, tmpm_vSplit is simply one Map entry of m_vSplit, holding "accno", "uids", "mode", "from", "to" and "reports".

There is no bug to fix. The problem is that a reader has to trace each assignment to learn what these variables mean. That matters most for itmp, which sits beside icols and irows and is easy to mistake for a scratch value. So I will pick names that describe the content: dispSern and dispSerdate for the display strings, nFrames for the frame count, and split for the m_vSplit entry.

I considered going further, for example typing the raw Map and HashSet with generics, or pulling the repeated lookups of the split keys into an accessor. That would change more than the task asks for and adds risk, because the casts and the null handling in printSplitRow would need a closer look. I also leave nearby names such as tmp_accno and tmpSet alone for now. Renaming them is tempting, but keeping the scope tight makes review easy. A later pass can handle them.

The edge cases are all about scoping and shadowing. Each rename is local to its method or block. I need to confirm that no field or other local in those scopes is already called split, nFrames, dispSern or dispSerdate. Otherwise the new local would shadow a field and silently change which value is read, or fail to compile if it clashes with another local.

The names sern and serdate already exist and are the raw values, so the disp prefix keeps the two apart. In printSplitRow, split is declared before the try block and assigned inside it. The null check afterwards must use the same name, or compilation fails. Every use of each old name has to be replaced: the heading expression (m_frmnumber + nFrames - 1), the loop condition iFrame <= nFrames, and all the get calls on the map. Comparisons and bounds stay as they are: nFrames > 1 for the heading and inclusive <= for the loop.

No other file should need touching, since these are locals. Compiling the class is the main check. For tests, I would want the rendered HTML for a multi-frame object and a single-frame object to match before and after. The frame heading should appear only when the frame count is above one, and the loop should emit exactly that many frames. I would also check that getColorForStudyComponent and the uid lookup still return the same split index and accno, including the ERROR_STUDY result when a uid is found in two splits. Finally, printSplitRow should still fall back to empty strings when the index is out of range.